The terms-and-conditions update screen does not reliably show the full text. Terms that contain characters such as '#' or '%' can appear cut off or garbled in the WebView. Users must see the complete terms exactly as provided before they accept them.

In `displayTermsAndConditions`, the terms string is wrapped by `getFormattedString` and passed to `termsUpdate.loadData` with the MIME type "text/html;charset=utf-8" and the encoding "UTF-8". The charset part fixes the encoding, but `loadData` still reads its data as a data URL unless the encoding is base64. That means a '#' is probably taken as the start of a fragment, which drops everything after it, and '%' sequences get decoded. Terms text is free-form, so these characters can easily appear in it.

I could percent-encode the formatted string or Base64 it before calling `loadData`. Instead I am switching to `loadDataWithBaseURL` with a null base URL and a null history URL. That call takes the content literally and accepts "UTF-8" as a separate argument, so the charset no longer needs to sit in the MIME type. The `setMinimumFontSize(16)` call and the styling wrapper stay as they are. A test should load terms containing '#', '%' and non-ASCII characters and check that all of the text renders.